The home tab's carousel keeps advancing on its own after the screen that shows it has been closed. Once the main screen is paused, stopped and destroyed, the slideshow should stop too, rather than keep flipping pages of a view nobody can see and holding the dead screen alive. A test should pin this down alongside the existing carousel behaviour.

The carousel test currently gets its HomeActivity through the home() helper. That helper hands back only the child screen, so the test cannot drive the hosting MainActivity through its lifecycle. HomeActivity is a child that MainActivity hosts and exposes through getCurrentActivity(), so ending the home screen the way a device does means ending MainActivity. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I take the HomeActivity from main.get().getCurrentActivity() and run the same feed, dots and link checks as before.

At the end I record pager.getCurrentItem() just before calling pause().stop().destroy(). Recording it there matters because the pager may already have moved on its own while the test followed the link to WebResDetail. Then settle(7000) runs the looper, and the item must still be the recorded one. That wait is probably longer than one auto-advance step, but I still need to check it against the carousel's interval. The test is renamed to say it also covers stopping. On the app side, whatever drives the auto-advance probably has to be cancelled when the screen stops or is destroyed. I still need to look at where it is scheduled.